The global that holds the order-refresh interval in minutes is called `_textzoom`. It has nothing to do with text size, so anyone reading the monitor screen's timer setup or the progress bar math is misled. A comment even has to explain that "_textzoom is taken as minutes here". The value should have a name that says what it is, and the app and its tests should behave exactly as they do now.

In the main module, `_settextzoom` maps the stored refresh period (0..6) to 0.25, 0.5, 1, 2, 3, 5 or 10 minutes. The default is 1. The result goes into the static `_textzoom`. The monitor screen multiplies that value by 60·1000 to set `_refreshtimer`'s interval. It also uses it in `_progressstep = 100/(minutes·60)`, so the bar fills over one refresh interval at one step per 1 s tick. The behaviour is correct. The only problem is the misleading name, which forces an apologetic comment. So this is a pure rename to `_refreshminutes`, with the setter renamed to `_setrefreshminutes`. I'm not changing the units to milliseconds or seconds, because both consumers want minutes and the test expectations (1.0, 5.0, 0.25) are in minutes.

On this screen I rename both uses and reword the comments so they describe minutes directly. In the main module I rename the declaration, the reset in `_process_globals`, the setter and its call sites. The launcher and setup tests assert on the field and need the new name. They should still check that default, period 5 and period 0 give 1.0, 5.0 and 0.25. Any other references should be searched for across the project.